Shared-preference keys in the SDK are typed out as string literals wherever they are used. The base URLs that RetrofitFactory reads under names like "PREF_CONFIG_SDK_HUB_API_BASE_URL" are written by the app-info saving code under the same names, but each side spells them out separately. A typo on either side would compile cleanly and fail only at runtime, as a missing value or an empty base URL. Every preference key should be defined once and referenced from that single definition, so the writer and all readers are sure to agree on the spelling.

RetrofitFactory builds one Retrofit instance per backend: auth, hub, notification, payment and translate. It passes getStoredBaseUrl a raw string such as "PREF_CONFIG_SDK_AUTHEN_API_BASE_URL" or "PREF_CONFIG_SDK_TRANSLATE_API_BASE_URL". The values under those keys come from AppInfoFactory.saveAppInfo, which writes them with its own literals, and AuthRepository does the same for "PREF_KEY_OTP". Nothing ties a reader to its writer except the characters matching. A mismatch would not fail to compile; it would probably give the factory an empty or default base URL, which is hard to trace back to its cause.

I want a single holder of key names in vlive.sdk.game.constant, next to the existing ApiConstant, and every call site pointing at it. I considered adding per-key getters such as getHubBaseUrl on the shared-preferences wrapper. I rejected that because it changes the wrapper's API and spreads domain knowledge into it. A plain class of string constants keeps saveData, getString and remove exactly as they are and only swaps the argument at each call site. The constant values must be the exact strings used today. Any existing installs already have data stored under those names, so renaming a key now would orphan it.

In this file I replace the literals in AuthApiRepository, HubApiRepository, NotificationRepository, PaymentApiRepository and TranslateApiRepository, and add the import. NotificationRepository deliberately reads the hub key, because notifications have no base URL of their own. I keep that, so it should reference the same hub constant rather than get a separate notification key. The AppInfoFactory writes and the AuthRepository OTP reads, writes and removals need the same treatment so both sides share one definition. Any other getString or saveData calls with literal keys elsewhere probably deserve a search as well.

Behaviour should not change at all. A worthwhile test checks that each constant equals the exact legacy string, which guards against accidental renames. A second test saves app info with known base URLs and checks that RetrofitFactory builds each Retrofit with the matching base URL, including the notification one resolving to the hub URL.